The charm level badge on the mine page shows the level number but has no way to get the stroke colour for that number. Each charm level should outline its number in its own colour, and levels with no colour defined should show no stroke.

ResourceHelper already maps a charm id to its icon through getCharmIcon, which builds the name "ic_charm_level_<id>" and looks it up as a drawable by name. There is nothing similar for the stroke colour. MineFragment's tvCharmLevel.setStroke takes its colour from Color.parseColor, so what I need is a "#AARRGGBB" string. I follow the icon pattern and look up a colour resource named "charm_level_<id>" with getIdentifier, then format the value with "#%08X" so the alpha byte is kept.

The case I have to handle is an id with no matching colour. getIdentifier then returns 0, and calling getColor(0) would throw. In that case I format 0, which gives "#00000000", a fully transparent colour. Color.parseColor accepts it, and the badge simply shows no outline. A test should check three things: a known id returns the resource's colour with the full alpha, an unknown id returns the transparent string, and the result always parses.